The Dagger factory classes call single-letter helpers, Providers.a and Preconditions.e, so it is hard to see that one wraps a javax.inject provider and the other null-checks the result of a provides method. The code and its comments should use the descriptive Dagger helper names, so readers and tooling can follow the factories.

The factory for LiveStreamDetailToolbarPresenter has a create overload that takes javax.inject.Provider arguments for OpenUriProvider and CarbonTelemetryListener. It passes each one through Providers.a so the constructor receives dagger.internal.Provider. The static provideLiveStreamDetailToolbarPresenter wraps the module call in Preconditions.e. Nothing in the code says what these names do, and the comment above the create call repeats the opaque name. The purpose matches Dagger's Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I will call those directly and change the comment to match. Behaviour should stay as it is.

The same pattern is in the other factories: ChatModule, GroupChatModule, the EventLandingModule event home presenter, and HomeControllerModule's event interactor. Each needs the same rename in both code and comments, or the codebase will mix the two styles. I still need to check that the Dagger version on the classpath exposes asDaggerProvider and checkNotNullFromProvides. I also need to find any leftover references to the short names. A test should check that the javax.inject overload of create still builds a working factory, and that a null returned from the module method still throws.